After the detail header enters fullscreen and then leaves it, the header stops recomputing its layout metrics. The global layout listener is never put back, so the sticky header and photo sizing go stale until the screen is paused and resumed. Leaving fullscreen should restore the normal layout tracking.

Right now entering fullscreen removes globalLayoutListener from the scroll view's ViewTreeObserver. Exiting fullscreen removes it again instead of adding it back, which looks like a copy-paste slip. The layoutListenerAdded flag also stays true after entering fullscreen. So even if something later calls registerLayoutListener, it probably sees the flag, thinks the listener is already attached, and skips re-adding it. Both faults need fixing. Entering fullscreen should clear layoutListenerAdded right before removing the listener, so the flag matches reality. Exiting fullscreen should go through registerLayoutListener rather than calling addOnGlobalLayoutListener directly, so the flag guard keeps it from double-registering.

StickyHeader has the same pattern, with mListenerAdded and recomputeOnLayout, and gets the matching fix. Its stale comment about the flag staying true gets replaced. I still need to check that onPause and onResume agree with the flag. A test should cover this sequence: enter fullscreen, exit fullscreen, then a layout pass. The metrics should be recomputed, and a later onResume should not register the listener twice.